The YooMoney web payment flow no longer builds because the confirmation-token API method renamed the parameter for the purchased item. Both places that request a confirmation token need to pass the SKU under the new name, so purchases work as before.

Two spots in YooMoneyWebPaymentStrategy call api.getConformationToken with named arguments. The first is where the web purchase starts, right after onYMWebPurchaseStart. The second is a later flow further down the class. Both pass the item as sku = data.sku, plus a header map built from data.userAgent and data.xToken. The API method's parameter is being renamed to identifier, probably because the value is not always an SKU. Since Kotlin binds named arguments by name, both calls stop compiling. I could switch to a positional argument to dodge the name, but I'll keep it named and change only the label to identifier. The value stays data.sku, and the Rx scheduling and subscribers stay the same.

The purchase and disable-subscription data classes are gaining defaultUserAgent, languageIso and, for purchases, isTest. These calls still pass only userAgent and xToken to getHeaderMap. Whether the new fields should reach the headers still needs a look. A test should confirm that both calls still send data.sku as the item value and that the headers are unchanged.